The Products and Customers test suites each carry an identical "wait until the list screen has loaded" routine. The routine waits on the swipe-refresh and a category or tag spinner, pauses, then waits again. The duplication makes the two drift easily. The shared test harness should provide this wait so both suites settle screens the same way.

Each list test's settle method looks up its SwipeRefreshLayout and Spinner by id. It waits with Harness.waitFor until the screen isn't refreshing and the spinner has at least one entry. Then it calls Harness.idleFor(300) and waits again for refreshing to stop, because selecting the first spinner entry probably triggers a second load. The only difference between the suites is the two view ids. I'll add a static helper to Harness that takes the activity and both ids and runs that exact sequence. Each settle then becomes a one-line call. I'm passing ids rather than views so callers stay short. The same helper fits other list screens with a spinner plus pull-to-refresh.

Harness needs imports for Spinner and SwipeRefreshLayout. The test files can likely drop those imports if nothing else uses them. The tests change alongside this: the local signIn wrappers go away in favour of Harness.signIn, and Customers opens via Harness.open. I still need to check that Harness.signIn covers the state those wrappers reset, such as the stored category and tag. No new test is needed, because the existing suites exercise the helper. They should keep passing unchanged, with no added flakiness from the wait.